Entered dates are not reliably stored as YYYY-MM-DD. "2027-1-5" is kept without zero padding, and a day-first date with dashes such as "05-01-2027" is probably taken as a year-first date. Separately, night counts can come out one short when a stay spans a daylight-saving change. Both should give the plainly expected result.

Right now `nightsBetween` divides the millisecond difference by a day's length using integer division, which truncates. If a stay spans a 23-hour daylight-saving day, the span falls just short of a whole number of days and one night is lost. Dividing by a floating day length and calling `Math.round` fixes this, because the span is always within an hour of a whole number of days, so 23- and 25-hour days round to the right count.

`normalizeToIso` returns the input unchanged whenever `parse(raw)` accepts it. That means "2027-1-5" is never padded, and `parse` is probably lenient enough to take "05-01-2027" as year 5. I'll stop relying on `parse` here. Instead I'll try `formatter()` with `isLenient = false` and re-format the result, which pads single digits and rejects a day field of 2027. Only if that fails do I fall back to the strict dd.MM.yyyy formatter, after turning dashes into dots so that dd-MM-yyyy is accepted too. Input that neither format accepts is still returned unchanged. A test should show that "2027-1-5", "05-01-2027" and "05.01.2027" all become "2027-01-05".